Nothing in the course tests covers downloading a lesson for offline use. A lesson previewed from the teacher's list should download through DownloadListActivity and DownloadLessonService, show its progress and finished state, save that state in preferences, and on the next preview open in the player. We want a Robolectric test for this whole path. Today the test helpers cannot carry it. The host gives screens no services when they bind, the downloader posts its callbacks to the main thread with a delay that never runs, and the open helper assumes the very next started activity is the one it wants.

The helpers in this class now start a fake server, find shown text views and list rows, and host loose fragments. CourseListsTest.open clicks an overview row, takes shadowOf(overview).getNextStartedActivity() and asserts that it is CourseListOfTeacherActivity. A download test needs more than that. DownloadListActivity binds DownloadLessonService, and the filedownloader library binds its own FileDownloadService.SeparateProcessService. Under Robolectric a bindService call does not create the service, so the screen would never get a binder. I'll add a varargs helper that builds each service with Robolectric.buildService(...).create() and registers its onBind result against its own intent through the application shadow's setComponentNameAndServiceForBindServiceForIntent. The test calls it before the download screen is built, so the binds find their answers.

The second problem is time. The downloader hands its callbacks to the main looper with a short delay, and a paused looper never moves its clock. So a plain AccountTestSupport.await on "the done-lock file exists" would spin forever. I'll wrap that await so each poll first idles the main looper for 20 ms and then checks the condition. Idling inside the poll, instead of once up front, lets the callbacks that become due during the wait be delivered as the wall clock goes on.

Third, starting activities is no longer one step. Tapping a preview may start other screens first, such as the main screen after signing in, and the start may not have happened yet when the click returns. So I'll add a helper that waits for a started intent whose component class name matches the wanted type and passes over the others. CourseListsTest.open should use it in place of the strict next-intent assert, which also lets me drop its shadowOf import.

The new test should pin down several things. The row first shows the waiting text. The done-lock file for lesson 12, index 0 appears. The saved download JSON holds exactly one lesson: it has status 1, every file has status 1, and the downloaded size equals a nonzero lesson size. The row then shows the downloaded text with sizes in KB. A second preview then opens TestForUnity, and its label shows the lesson path.